The file downloader still tracks download progress through the in-project `progress` package (ProgressTracker, ProgressCallback). We want it to use the me.jessyan.progressmanager library instead. Download progress should keep reporting to listeners registered by url, exactly as it does today.

Today FileDownloader builds its OkHttpClient by passing an OkHttpClient.Builder through ProgressTracker.getInstance().with(builder). When a download starts, it registers a ProgressCallback under the url string with addResponseListener. That callback overrides onError(long id, Exception e) and presumably the progress hooks. I'm moving this to me.jessyan.progressmanager. Its ProgressManager offers the same with(builder) and addResponseListener(url, listener) calls, and its ProgressListener looks like a drop-in replacement for ProgressCallback. So the job is swapping the imports, the singleton and the anonymous listener type, plus updating the constructor comment.

The anonymous class's other overrides still need checking against ProgressListener's method signatures, and the Gradle dependency has to be added. Once the old `progress` package has no remaining users, it can probably be dropped. Matching stays keyed on the url string, so two downloads of the same url still share one listener lookup. A test should confirm that progress and error events for a download still reach the listener registered under its url.